In the market flow screen, opening the date picker before any latest-day load has finished crashes the app. When a data load fails, either on a network error or while parsing the response, the refresh spinner can stay visible. A parse exception is also swallowed silently and the error view never appears. The picker should open without crashing, falling back to today. A failed load should always hide both spinners and show the error view.

In showDatePickerDialog, when no date has been picked (time is null or not positive), the code force-unwraps timeLast. That value is only set once a latest-day load has finished, so tapping the picker early throws. The calendar from qe3() probably starts at the current moment. So I only set its time when timeLast is non-null, and otherwise leave it alone, which opens the picker on today. I'll reword the comment to say this. The 12:00 normalization afterward stays as it is.

The load callbacks have the other problem. The failure path and the unsuccessful-response branch hide loading.root and show error.root but leave progressRefresh visible. The catch block is empty, so a parse exception leaves whatever spinner was showing and no error view. I'll hide progressRefresh in both of those paths. In the catch I'll repeat the same detached/_binding guard the failure handler uses, because the response can arrive after the view is destroyed, then show the same error state. Tests should cover three cases: opening the picker with timeLast null, a failure while refreshing, and a malformed response. After a failed load, both spinners should be gone and the error view visible.